CharacterStats, the bank header parser, labels its fields with RPG stat names (defense, magic, crit, numberTable) that do not match what the fields hold: counts and offsets of clips, frames and animations. Callers that index animations read as nonsense. Rename the fields after what they hold.

SceneLoader reaches the animation link table through param.numberTable in three places. It advances the current part, reads a link's length into partCount, and resolves the record for the current frame. Each spot adds animState.anim times Link.SIZE to that field. The field is an offset to the per-animation link table, and the word before it is the animation count. Likewise magic is the frame count that precedes frameTable, and defense is the clip count that precedes clipTable. Renaming them in the header class, to animTable, animCount, frameCount and clipCount, makes each count-and-table pair read plainly. I keep the parse order and widths exactly as they are, so only the names change.

Every reader has to follow the rename. That means this loader, MonsterManager's float-text code, UnitMenuState's portrait drawing and the bank tests. I'd still grep for any stray users. MetaRecord's labels look wrong in the same way, so I'm fixing them too. The tests should pin down that animCount bounds the anim indices and that every record code stays below frameCount.